The currency search adapter looks up its views and colours with raw integer resource IDs such as 2131230906 and 2131034207, not named resources. These numbers are unreadable and break silently when the generated IDs shift after resources are added or reordered. The same literal-ID pattern appears in the currency list adapter, the main calculator key handling and the exchange screen. I want these places to refer to resources by name, so the code stays correct across resource changes and a reader can tell which view or colour is meant. The search results must look and behave exactly as they do now.

Today the search adapter's getView finds the title and detail TextViews with findViewById(2131230906) and findViewById(2131230907). It colours text with getColor on several other literal numbers: 2131034207 and 2131034271 in the Material You branch, and 2131034299 and 2131034270 otherwise. None of these are tied to a resource name at compile time. If the generated resource table shifts, lookups return null or the wrong colour, and the compiler gives no warning. The fix is to refer to the named constants in the app's R class, which means importing com.vivo.calculator.R.

To choose names I match the numbers against what other code uses for the same values. The list adapter uses the same two view IDs for its item row, where they are the name and code TextViews, so they map to R.id.currency_name and R.id.currency_code. 2131034271 and 2131034270 are the active exchange text colours for the Material You and normal themes, which gives exchange_text_active_my and exchange_text_active. The highlight colours become currency_highlight_my and clear_history_text. I should confirm each mapping against the resource definitions rather than guess, because a wrong name still compiles and only changes a colour. In particular, reusing clear_history_text as the non-Material-You highlight looks odd, but it is what the number points to, so I keep it.

I am not changing behaviour. The adapter still inflates with the parent and attachToRoot false. It still rebuilds the highlighted spans and reapplies colours on every bind, so recycled rows pick up theme changes, and the isMaterialYouEnabled branching stays as it is. An alternative would be resolving IDs at runtime with getIdentifier. That is slower and just as unchecked, so R constants are the better choice. The same cleanup is needed in the list adapter (header and item layouts and views, plus the currency_code colours), in Calculator's key click switch (key_equal, key_del, key_clr, key_mc and others), and in ExchangeActivity (digit_00). These probably belong in the same change so none are left behind.

A test should inflate a search row under both theme settings and check two things. First, the title and detail views are found and not null. Second, the text colours and the highlight span colours equal the named colour resources. Checking a keyword that appears more than once in a currency name would confirm that every occurrence is still highlighted.